In the backhaul tab of a shipment's details, tapping a state row such as "→ IL" (the loads out of the drop-off city that go anywhere in Illinois) does not open the shipment board with the loads that row counted. The count is right, but following it breaks on the state step, so a driver cannot go from "2 loads back to IL" to those two loads. Tapping a state row should open the board already filtered to that state, showing the loads behind the count, just as the other backhaul rows do.

When a backhaul row is tapped, ShipmentDetailsPresenter builds a filter for the board. For the BackhaulData.ToWhere.DROP_OFF_LOCATION_STATE case it reads filter.cityZipAddress?.state and passes it to State.valueOf. The comment next to that call says it throws if the string is not a State constant name. The filter holds the state as a postal code like "IL", so valueOf probably fails for exactly the rows we want to support. The state step never produces a states list and the board does not open with the IL loads.

The fix is to resolve the string the way it is actually stored. State already has stateAbbr and title, so I can take the first value in State.values() whose abbreviation or title matches the trimmed string, ignoring case. Matching both fields also handles an address that carries a full state name. If nothing matches, nothing is added. The fallback right after it already treats an empty list as Anywhere, so the board is never opened with an empty state list. I'll reword the comment to say the filter stores the postal code and that a string naming no state adds none.

I considered two other options. Wrapping valueOf in a try/catch would stop the failure, but with postal codes the catch would fire every time, so every state row would quietly turn into Anywhere. Changing what the filter stores so it matches constant names would reach into other code that reads cityZipAddress, and that still needs a look. Matching on abbreviation or title keeps the fix inside this one branch.

Edge cases: stray whitespace is trimmed and case is ignored, so " il" resolves too. A null state skips the lookup, as before. Unrecognized text falls back to Anywhere instead of failing.

On the test side, countsTheReturnLoadsByDayAndPlace builds its return loads inline. It copies load 1014, gives each copy an id from 1090, sets the pickup some days after 1008's drop-off date, and sets the drop-off location and address. A second test needs the same setup, so I'll move that loop into a private helper that takes the triples as varargs and call it from both tests. The existing test then keeps its data and assertions unchanged.

The new test should pin the whole path from launch. It adds two day-0 return loads, one to Chicago, IL and one to Springfield, IL. Then it logs in, sets the home search pickup to Chicago, searches, opens the Chicago to Indianapolis card and switches to the right tab. It waits until the second child of backhaul_container is a BackhaulItem showing "→ IL" with a last count of "2". Then it taps that row's llvlContainer and waits for a resumed ShipmentBoardFragment. The board should list both drop-offs, Chicago, IL and Springfield, IL. Checking both places, and not just that a board opened, shows the board lists both loads the row counted. A screenshot of the board records the result.